A component class annotated with @ExcludeClassInterceptors or @ExcludeDefaultInterceptors, but not with @Interceptors, has those class-level exclusions ignored. Default interceptors still apply to it. The exclusions should be honoured whether or not the class declares its own interceptors.

In InterceptionProcessor, the class-level handling reads the ExcludeClassInterceptors and ExcludeDefaultInterceptors annotations only inside the `interceptorAnnotation != null` branch. The existing comment says so directly: a class carrying only an exclusion annotation records nothing. That is the bug. Excluding default interceptors matters most on a class that declares none of its own.

The fix is to close the @Interceptors branch after the loop that calls addInterceptorMetadata. The exclusion lookups then run on their own. I'm putting them in a bare block so the local names stay scoped and don't clash with the method-level exclusion handling further down, which probably reuses the same variable names. Simply moving the statements up a level would leak those locals.

A test should cover a class with only @ExcludeDefaultInterceptors and check that default interceptors no longer apply. It should also cover a class with both @Interceptors and the exclusions, to confirm that behaviour is unchanged. I should also check how the recorded exclusion is used when there are no class interceptors.